The printers screen has no test for adding a network printer by its address. On that screen you open the manager menu, choose Add, type the printer's IP into four fields, go to the next step, name the printer and add it. The only test here covers printing a test page. The add flow shows its steps as dialog fragments. A step placed inside another dialog's layout, rather than shown as its own dialog, can fail while creating its view. The flow should work end to end, and the new printer should then appear in the list as "Name（ip）", so that later changes can't quietly break it.

`NormalDialogFragment.onCreateView` inflates the layout and binds it. It then always calls `getDialog().setCanceledOnTouchOutside(false)` so that outside taps never close the dialog. That holds while every subclass is shown as a real dialog. `NewPrinterDialog`, however, embeds its steps as pages in its own layout. A fragment hosted that way has no dialog, so `getDialog()` returns null and creating the view throws. Adding a printer by address passes through these dialog steps, so the flow probably fails before the printer is ever saved. The one existing test in this class only checks the TSPL order of a test print, with SIZE before the first BITMAP, so nothing catches this.

I want the smallest fix that keeps real dialogs behaving exactly as they do now. That means making the outside-tap setting conditional on there being a dialog, with a comment saying why it can be missing. I could move the call into `onCreateDialog` or `onStart`. That would also skip embedded pages, but it changes when the setting is applied for every subclass, so I prefer the guard. I could also rebuild `NewPrinterDialog` so each page is a separate dialog, but that is a redesign and not needed to fix a crash. Embedded pages simply have no outside-tap behaviour to configure.

The test should drive the screen the way a user does. It starts `DevicesSettingFragment1` in `MainActivity`, clicks `manager`, and takes the popup from Robolectric's `latestPopupWindow` to click `add_printer`. It waits for `EditOrAddPrinterDialog` and fills `ip_1` through `ip_4` from the shared printer's `ip`, split on dots. Then it presses `next_step_btn`, waits for `SetPrinterDialog`, types "Bar" into `device_name` and presses `add_btn`. Each wait for a screen uses `CloudTestHost.shown` with the same 10 used elsewhere in this class. The activity controller goes into `screen`, probably so the existing teardown closes it.

A few details need care. The address step connects to whatever is typed, so the test must use the shared printer's address, which is probably the loopback printer this class already uses. Saving may finish after the click returns. So I wait until the `recycler_devices` adapter reports exactly one item instead of checking straight away. Under Robolectric a RecyclerView binds no rows until it is measured and laid out, so I give it an exact 2000 by 2000 size first. Only then does `CloudTestHost.withText` find the row text. That text must match the row format exactly, including the full-width parentheses around the address.